Several helpers that drive the MATLAB engine call it under names and argument lists it does not offer: reading or writing a block parameter with an explicit charset, evaluating a command to a string, and noting a freshly loaded model's save behaviour and file time. These calls fail to compile. Separately, opening the window for an object held in a MATLAB variable does not work, because the engine treats the name as a system path. The engine should accept these calls and open such windows correctly.

Today `MatlabEngine` exposes `getParameter` and `setParameter` with a `Charset` overload, `evaluate` and `evalCommand` for commands, and `setSaveFlag` for what happens to unsaved changes on close. The helper code is written against shorter names: `getParam(block, param, charset)`, `setParam(..., charset)`, `evalString`, and a call that records the save flag together with the file's last-modified time after a load. `openWindow(path)` builds an `open_system(...)` command with `quoteIfNeeded(path)`. That suits a system path. It does not suit a variable that holds an object, which is how the window code now uses it.

I'll add the missing overloads as thin forwards to the existing methods. Renaming or removing the long names would break whatever still calls them. The new file-time method calls `setSaveFlag` and logs the modification time as a `Date` at debug level. No state is kept, because the time is only wanted for diagnosis. `openWindow` will delegate to `getView(path)`, which probably already opens the view of an object held in a workspace variable. I still need to confirm that it does this and has no side effects a window opener shouldn't have. Any caller that still passes a real system path to `openWindow` now needs another route. The explorer code appears to set the `Open` parameter for that instead, but the other callers need a look.

Tests should check that each alias returns exactly what the method it forwards to returns. They should check that the file-time call sets the same save flag as `setSaveFlag`. They should also check that `openWindow` on a variable name reaches `getView` and no longer issues `open_system`.